Scanning a new-wind QR code whose mac parameter is shorter than 12 characters (e.g. mac=5C02) is not reliably rejected. It should show the same "无效二维码" invalid-code message as a code with no mac at all, rather than carrying a truncated mac forward.

The constructor reads productid and deviceid, then assigns the trimmed mac before cutting it to its last 12 characters. A missing mac throws a NullPointerException on trim, so mac stays null. A short mac is different: the trimmed value is already stored when substring throws, and the empty catch keeps it. The object therefore holds a non-null, too-short mac. Type is never read. Whatever decides validity later probably treats a non-null mac as acceptable, so "5C02" slips through.

I could parse into a local and assign mac only on success, or check the length explicitly. Setting mac to null in the catch is simpler and covers every failure path the same way, including ones I have not foreseen. A mac of exactly 12 characters, or a longer one cut to its last 12, is unchanged. productid and deviceid still stay set on failure, which is fine if validity hinges on mac. That is worth confirming in the check.

The test should scan productid=SchoolNewWind&deviceid=fog-x&mac=5C02 and expect "无效二维码". It should reset ShadowToast first so the previous toast cannot satisfy the assertion.